The menu view model factory no longer compiles against the rest of the app. Several types it depends on have been renamed or merged: the analytics logger now lives in the analytics4 package, branded cross-sell is covered by the general cross-sell use case, menu switching is handled by a service-type query updater, and the basket tray and reviews mappers have new names. The factory needs to build again against these types without changing its behaviour. It also should not be visible outside its module.

Today the factory keeps its collaborators for its whole lifetime and hands the same instances to every MenuViewModel it creates, with only the SavedStateHandle new each time. Its imports still name app.analytics.EventLogger, BrandedCrossSellUseCase, SwitchMenuUseCase, DisplayBasketTrayMapper and DisplayReviewsMapper. The types it now needs are EventConsumer in app.analytics4, CrossSellUseCase, ServiceTypeQueryUpdater, BasketSummaryMapper and MenuHeaderMapper. The view model file has the same problem and needs the same treatment, plus a similar fix for DomainDish, which is now app.schedule.BasketItem.

I could rename every constructor parameter and property type, but that touches much of both the factory and the view model. Import aliases are smaller: each new type is imported under its old name, so the class bodies stay the same, and I do the same in both files so that the factory's parameter types match what the view model expects. One odd case needs care. BrandedCrossSellUseCase becomes an alias of CrossSellUseCase while CrossSellUseCase is also imported directly, so both parameters now have the same type. The compiler cannot catch the two being passed in swapped order, so the call site should pass them by name or be checked closely. I am also making the class internal. Any construction of the factory from another module will then fail to compile, so callers outside this module still need a look.

Other files have to change as well: the view model, and probably the DI wiring that builds this factory. A test should construct the factory with the renamed collaborators and check that two view models it creates share the same injected instances but each gets its own SavedStateHandle. It should also check that the two cross-sell use cases reach the right slots.